Saving a section through its model container misbehaves when the section has no featured feed or no featured video feed. The model adapter skips an absent feed, but the container path still tries to save one. A section with neither featured feed should save without touching the feed table, leave both feed link columns NULL, and read back with both featured feeds still null. Sections that legitimately lack featured feeds are common, so this path must act the same way as saving the plain model. It needs a data layer test to hold it there.

Right now `SectionDbModel$Container` handles the two nested feeds, `featuredFeed` and `featuredVideoFeed`, in the same way in each place it builds a row: when binding the insert statement, and in both content-values builders. It calls `modelContainer.getInstance(...)` on the raw value, calls `save()` on the result, then reads `feedId` from it to bind the foreign key column or put NULL. There is no check for a missing value first. The comment there says so: unlike the model adapter, this path has no null check before `getInstance` and save.

So when a section's featured feed is null, the container still saves whatever `getInstance` hands back for a null value. I still need to look at exactly what that is. Because the code goes on to call `getValue("feedId")` on it, it is probably an empty container rather than null. Saving that probably writes a blank feed row or fails, when nothing should be written at all. The model adapter already guards this case, and the two paths should agree.

The smallest fix that matches the model adapter is to wrap each `save()` in a check that `modelContainer.getValue(...)` is not null. Everything else stays put: the `getInstance` call and the existing feedId check, which already binds NULL when there is no id. I could skip `getInstance` entirely for a null value and bind NULL directly. But that changes the shape of every block and puts more weight on the assumption about what `getInstance` returns. Guarding only the save keeps each block's structure and fixes the side effect. I also update the comment to say that this path now matches the model adapter: an absent feed is not saved and its column binds NULL.

The guard has to go in for both feeds and in every builder: the statement binding and each of the content-values methods. If one is missed, inserts and updates behave differently. A feed that is present still gets saved before its id is read, so the save-then-bind order stays the same for real feeds.

The test in `DataLayerTest` first populates the database from the news server so there are existing feeds to count. Then it builds a `ForeignKeyContainer<SectionDbModel>` with id 99, name "Opinion", and explicit nulls for both featured feeds, and saves it. It reads the row back with a `Select` on `SectionDbModel$Table.ID`, loads the cursor into a fresh container through the container adapter, and converts it with `toModel`. It should pin down three things. The feed count is unchanged, so no stray feed row is written. The name survives the round trip. Both `featuredFeed` and `featuredVideoFeed` come back null.